The screen layout classes (message overlay, small and full media bars, resume dialog, and others) still declare and cast controls with the toolkit's old control types. The presentation now hands back the toolkit's current control classes. So these `arrange()` methods either fail to build or would fail on the casts at runtime.

The layouts should work against the current types while behaving exactly as before. Every control should get the same scale, location, z-order, pickability and orientation as today, and controls that are absent should still be skipped quietly.

In `MessageLayout.arrange()` I hold every control in a local typed as `ViewElement`. I first fetch `messagesContainer` cast to `WidgetGroup` and only continue if it is non-null. Each message control, such as `message_mmp_-1`, `generalMsg_mmp` and the `message_bdlive_*` and `profile1Msg_*` ids, is cast to `LabelElement`. Each one is null-checked and then given `setScale(0.0f)` plus a fixed `setLocation`. The other layouts follow the same pattern:
- closeButton, restartButton and operationButton are `SkinnedWidget`.
- The two progress bars are `ProgressBar`.
- The background, timeCursor and resume pieces are `LabelElement`.

These names no longer match the control hierarchy the toolkit builds. The fix is a rename from each old type to its current counterpart:
- `ViewElement` becomes `Widget`.
- `WidgetGroup` becomes `Container2`.
- `LabelElement` becomes `ImageControl`.
- `SkinnedWidget` becomes `Button`.
- `ProgressBar` becomes `ProgressBarControl`.

I considered dropping the casts in `MessageLayout` altogether, since the result goes straight into a `Widget` local and only `setScale` and `setLocation` are called. I keep them for two reasons. The other layouts still need the concrete cast for `setPickable`, `setZOrder`, `setOrientation` and `setWrapping`. An explicit cast also documents the control kind the skin is expected to produce for each id. I also rule out adding aliases or adapters for the old names, because that would keep two vocabularies alive for one hierarchy.

The behavioural edge cases are the null paths and the cast itself. A missing id still yields null, casting null is harmless, and the null check still skips that control. A missing container still skips the whole block. The real risk is a wrong mapping: if the presentation builds a message as something other than an image control, the cast will throw. So I should confirm that every message id really produces an `ImageControl` and every button id a `Button`. I also need to check that `Widget` itself declares `setScale` and `setLocation`, because `MessageLayout` calls them through the base type. Likewise, `Container2` must offer `setOrientation`, `setWrapping` and `setZOrder` for the resume dialog.

While rewriting `MessageLayout` I have to keep each `message_bdlive_*` id paired with the right coordinates. The `-1`, `-2` and `-10` blocks sit next to each other and look almost identical. After the edit, `-1` and `-10` are placed at 621, 518. The location for `-2` deserves a second look so it ends up where the message is meant to appear. All the mmp coordinates stay as they are: 573, 518 for `-1`, `-2` and `-10`, 267, 518 for `-4`, and 605, 518 for `-14`.

Beyond `MessageLayout`, the same rename must happen in the other layout classes. That includes `MediaBarSmallLayout`, `MediaBarFullLayout` and `ResumeDialogLayout`, and probably any other layout that still mentions the old names. A project-wide search for the old type names is the way to find the rest.

A test should drive `arrange()` with a stub presentation that returns instances of the current types for known ids. It should assert the exact scale and location each control receives. It should also check that a missing id is skipped without error, and that a missing `messagesContainer` leaves every message control untouched. For the media bars, it should check that both progress bars get z-order 1, are not pickable, and have the expected locations.